The stroke parser does not match the project's current API. It refers to the stroke's line cap and line join enums, and to the helper that builds animatable color, float and integer readers, by names that no longer line up with the rest of the code base. The parsing module does not build until this is fixed. Stroke parsing should compile against the current model and parser API. It should keep its behavior: the same JSON keys, the same 1-based cap and join selection, and the same defaults when cap or join is absent.

Right now `ShapeParser` walks the stroke object by key index. It reads the name, the color, width and opacity through `TrackReaderFactory`, and the cap and join by taking `reader.nextInt() - 1` into `ShapeStroke.Cap.values()` and `ShapeStroke.Join.values()`. It also reads the miter limit and the dash entries. If cap or join never appears, it falls back to `BUTT` and `MITER`. The logic is fine. The trouble is naming: the stroke model's enums are probably `ShapeStroke.LineCapType` and `ShapeStroke.LineJoinType`, and the shared keyframe-reader entry point is `ResultParser`. So these references don't resolve.

I could keep the old names alive with a forwarding `TrackReaderFactory` class or alias enums on `ShapeStroke`. That would leave two names for the same concept and hide the mismatch instead of fixing it. I'll point every call site at the real names instead. The sibling parsers have the same drift, so they need the same treatment. The text, option, rectangle and gradient-fill parsers need `ResultParser`, `JsonReader.Options` in place of `JsonReaderOptions`, and `AnimatableFloatValue` or `AnimatableGradientColorValue` where fields were typed as `Shape` or `ColorStops`. They also need the missing imports, and `AnimatablePathValueParser.parsePosition` for the rectangle position. The files I haven't opened yet still need a look for leftover references.

The one behavioral risk is the 1-based enum indexing. It is only correct if `LineCapType` and `LineJoinType` list their constants in the order the JSON codes expect, so I need to check that order rather than assume it. A test should parse stroke JSON with each valid cap and join code and assert the resulting constants. It should parse a stroke with neither key and assert `BUTT` and `MITER`. It should also confirm that color, width, opacity and dash values come through non-null when present.